When dealer maintenance info is loaded through the dealer data source, each forfait becomes a package but its sub-packages are dropped. The maintenance-info path keeps them, so the two screens disagree. Dealer packages should carry their sub-packages, each linked to its parent's reference.

Today BODealerDataSourceImpl has its own private toPackageBO. It copies the scalar fields of a GetMaintenanceInfo.Forfait and the parentReference, but it never reads forfait.subPackages. MaintenanceInfoDataSourceImpl has a nearly identical private copy that does map sub-packages, recursively, passing forfait.reference down as each child's parentReference. The bug comes from the two copies having drifted apart. Patching the dealer copy would only leave two mappers to drift again. So I am moving the complete version out of MaintenanceInfoDataSourceImpl into a top-level internal function in the same package, and importing it from the dealer data source. This probably relies on both being in one Gradle module, which still needs a check.

The shared function returns a non-null PackageBO, while the dealer copy returned PackageBO?. The existing packageBO?.let call site still compiles. A null subPackages list leaves subpackages untouched. Deeper nesting now recurses fully, although SubPackageDAO only reads one level back. A test should pin that a forfait with sub-packages maps to children whose parentReference equals the forfait's reference, and that null subPackages leaves subpackages unset.